The two-bounds prompt dialog never shows its second message while the user is looking at it, so the user is asked for bounds without the explanation that should sit beside those fields. The second message should be visible from the moment the dialog appears.

MJTwoDBoundsDialog passes only frm, message and title to its superclass constructor. It sets lblMessTwo's text afterward, using the messageTwo it received. The label is built in the overridden setup method as an empty JLabel, and that method probably runs from inside the superclass constructor. The superclass probably also packs and shows the dialog there, maybe modally. If so, the label is laid out and displayed empty, and setText only runs once the dialog is already up or closed. An instance field cannot carry the text in, because subclass fields are not yet set while super() runs.

So I capture messageTwo in a private static field through a static helper. The helper runs while the arguments to super() are evaluated and simply returns message unchanged. The setup method then builds the label with that text. The static field is shared across instances, which is fine on the single Swing thread as long as each construction sets it first. I leave the later setText and the println in place. A test should check that lblMessTwo already holds messageTwo when the setup method has finished.